On the item screen, each press of the next button re-reads the stored data several times. If a new fetch is stored mid-press, the title, content and page can come from different lists, or the lookup can fail. Each press should use one consistent list.

In the next button's onClick I already read getMbledost().items into a local list for the null-or-empty guard. After that I call getMbledost() again for the size check and three more times for the webcontent, content and title lookups. Each call parses the stored JSON again. That is wasteful, and the result can be wrong. If the stored fetch changes between calls, the bound check and the get calls can see lists of different lengths, which can throw, and the three views can show fields from different items. I will use the local list for the bound check and for all three lookups.

I am keeping one parse per press rather than caching the list in a field, because the comment says each press should reflect the latest stored fetch. If the list shrinks between presses, the check against items.size() - 1 still resets position to 0 once the advanced position is past the end. A null or empty list still returns early, and ActivityAd.show still runs after the new item is on screen. The comment needs rewording, since it no longer holds that each call parses again. MainActivity and PuzzleActivity have the same repeated calls and get the same treatment. A test should check that, with three items and position 2, one press shows item 0 in all three views, and that getMbledost runs once per press.